The chat message handler reads incoming packets through field names that say nothing about what they hold. The message time is read from `uid`, the group id from `expireAt`, the message id from `issuedAt`, the sender from `name` and the content from `avatar`. Send results come from `time` and `flags8`, or from `start` and `count`. Anyone reading the handler cannot tell whether a value is wired correctly. The reply and packet fields should be named for what they actually carry, and every place that uses them should read clearly. Wire format and behaviour must not change.

Today the handler maps packet fields onto messages through names that look wrong for their use. In onRecvGroupChatMsg and onRecvChatRoomMsg, UserInfoPacket.level feeds the message type and issuedAt the message id. expireAt becomes the group id, name is the sender, region the nickname and avatar the content. uid is the timestamp, and flags3, counters and blobs are the extra maps. The send-result handlers have the same problem. onSendP2PMsgResWithSignRes keys callbacks on SyncInfoReply.time and reports flags8 as the result. onSendGroupChatMsgRes uses EventC.start and count. onMultiSendMsgRes passes SetSyncReply.time and version. The code works, but only because the names are ignored; a reader has to trust the order in which unmarshall pops values.

The cause is purely in the naming on the packet and reply classes. readFields and unmarshall already pop values in the right order: msgTime, then the private nonce, then groupId, msgId, msgType and so on. So the fix is to rename the fields where they are declared and follow every use. I could instead leave the fields alone and add comments or well-named accessors in the handler. That would leave two vocabularies, and the other readers of these packets would still see uid meaning time. Renaming at the source keeps one name per value.

What has to change goes beyond this handler. UserInfoPacket, NameTimeListReply (appName, accounts), SyncInfoReply (msgId, msgType, result), TextSyncReply (imgToken), SetSyncReply (requestId, result) and BlobSyncReply (msgId, msgType) each change. The outgoing ExtraRequest in Extras gets matching names for its constructor parameters and fields. EventC, the offline unread entry (count to unreadCount) and RawPayload (code and timestamp to msgType and msgId) also need their declarations renamed. The pull-system-message reply's count probably becomes status; I need to check that class. Other callers of these fields elsewhere in the project still need a look so nothing is left reading an old name. The comments in the handler that cite uid, expireAt, reply.time or reply.start must be reworded too, or they would point at fields that no longer exist.

Edge cases are mostly about not disturbing order. The pop sequence in each unmarshall and the push sequence in ExtraRequest.marshall must stay exactly as they are. That includes fromNickName being pushed right after content even though it is the last constructor parameter. nonce stays private and still gets read to keep alignment. Fields that keep their old names, such as SyncInfoReply.text, SetSyncReply.names and flags7, and NameTimeListReply.time, stay untouched. In TextSyncReply the renamed field is the only one, so the token still comes from the single popped string.

Behaviour must come through unchanged. Group messages still divide msgTime by 1000, and chat room messages use it as is. Send callbacks are still looked up and removed once per id. Offline listeners still get the packet's own unreadCount rather than the summed total. Multi-send replies still go to every callback.

A test should build buffers for UserInfoPacket and the sync replies in the known wire order. It should then check that each renamed field holds the expected value, proving the rename did not shift any pop. At handler level, it should confirm the following. A group message's time is msgTime / 1000 and a chat room message's is msgTime unchanged. The group name is the decimal string of groupId. A send callback fires once with msgId and result and is then dropped. The multi-send callback receives requestId and result.